SelectTagsActivity manages its fragment through single-letter names: a type `t` from `android.support.v4.a`, `f().a()`, `b(...)` and `a(tag)`. Nobody can tell from reading it which transaction calls run, so it is hard to review and maintain. It should use the ordinary support-library fragment API. Behaviour must stay the same: the same tagged fragment replaces the container on success, and the fragment is still found by tag on back press.

Right now the activity gets a transaction type named `t` by calling `f().a()`. It calls `b(R.id.FragmentContent, fragment, "tag_select_tag_fragment")` once tags arrive, then commits with a bare `b()`. In `onBackPressed` it looks the fragment up with `f().a("tag_select_tag_fragment")`. Two of these calls are named `b`, and they only differ by argument count, which makes the code easy to misread. A three-argument `b` with a container id and a tag matches `replace`. The zero-argument one matches `commit`. `f()` plays the role of `getSupportFragmentManager()`, `a()` is `beginTransaction()`, and `a(String)` is `findFragmentByTag`. I keep `replace` rather than switching to `add`, because `replace` is the call the code already makes.

This has to be done the same way across the other activities. SettingActivity, SubscribeActivity, DetailPlaylistActivity, DiyBrowseActivity and the rest all use the same obscure calls. DirectSeedingActivity imports `n` instead of `t`, so I should check each import rather than assume they match. The null-tags branch, which shows a dialog and finishes, stays as it is. So does the null check in `onBackPressed`, for the case where loading never finished. A test should check that after a successful load the fragment can be found under its tag, and that pressing back calls `returnTagsResult` on it.